The round airlock door block has its vertical extent written as a literal 4 in its shape code: once in the loop that builds collision boxes and once in the local-Y range check. These should follow the door's declared height, so that changing the height keeps the shapes correct.

In HbmRoundAirlockDoorBlock, the shape-building loop runs y from 0 to under 4, stacking boxes offset by y - localY. The shape lookup returns Shapes.empty() when localY is below 0 or at or above 4. Elsewhere in the file the door's dimensions are expressed through named values such as ROOT_X_PART and ROOT_Y_PART, and there is a HEIGHT constant. So the two places that hardcode 4 can drift away from the real height. If HEIGHT ever differs from 4, some parts get no shape, or boxes are built past the top of the door.

The fix is to use HEIGHT in both spots rather than adding a separate value, so the door's size has one source. Behaviour stays the same only if HEIGHT is 4 today, and I still need to check that. I'll also scan the file for other literal 4s tied to the door's height. A test should check that every Y_PART from the root to the top gets a non-empty shape, and that a part at localY equal to HEIGHT gets an empty one.